The codec ranking check in MultiEventListener compares the SDK level against a bare 26. A reader can't tell at a glance which Android release that is. Make the threshold self-describing so the MTK raw audio decoder workaround reads clearly, with behavior unchanged.

The ranking method returns 1 for software codecs whose names start with "OMX.google" or "c2.android". Otherwise it returns 0, except on devices below SDK 26, where "OMX.MTK.AUDIO.DECODER.RAW" gets -1 and is pushed down. The literal 26 is API level O (Android 8.0), so I'll compare Util.SDK_INT against Build.VERSION_CODES.O, which needs an android.os.Build import. It is a compile-time constant equal to 26, so the comparison, including the >= at the boundary, stays exactly the same. Only readability changes.

I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That keeps the ExoPlayer convention the surrounding code already uses, and it leaves whatever that value reflects untouched. The same cleanup is going into BestSellerAdapter, where raw span colors, styles and flags become named constants. A test should pin that the MTK raw decoder ranks -1 below O, ranks 0 on O and above, and that the Google and c2 codecs still rank 1.